The media-call UI's module entry class is named MediaCallManager2. That reads as a second version of MediaCallManager, which is an unrelated call state machine, so readers keep mixing the two up. Give the module class a name that says what it is. Update every caller, comment and the module registration so the build still compiles and behaves the same.

Today MediaCallModuleRegistry binds the signal Api classes and fragments into a FragmentRouteRegistry. It then attaches that registry through a PageDelegate built with a new MediaCallManager2 and the value 5. Elsewhere MediaCallManager2.getInstance() serves as the module singleton that hands out getContext2(), getMainHandler(), getSiteId(), fetchUserInfo and fetchCurrentUserInfo. MediaCallManager, by contrast, is the per-call machine returned by CallStateManager2. The "2" suffix suggests the two are related when they are not. I'm renaming the module class to MediaCallModule rather than adding a wrapper or alias, because a single name avoids two entry points drifting apart.

This is a pure rename. The registry keeps the same bindings, the same PageDelegate arguments and the same attach call, with only the constructor, the import and the Javadoc reference updated. Every other user has to follow: CallActivityApi, ToastUtils, VideoCallPage, VoiceCallPage, SnsMessageSender, CallStateManager2, CallNotificationManager and WeLinkUserInfoProvider, including the comment noting that getInstance returns null before onInitialize. Reflective or string references to the old name still need a search. A compile plus an existing registration test should confirm the module still attaches under getModuleName().